The factory in GoProUiHelpers that builds a MediaPlayer does not compile. The loader it takes from the connectivity metrics' provider comes back untyped, so it cannot be assigned as a camera device setup loader. It should compile and pass the right loader.

The method unpacks the ConnectivityMetrics from setupLoader.value, then pulls three dependencies from it. The scope and config both come from a raw Holder's get() and are cast to CoroutineScope and ConfigHolder. The loader comes from connectivityMetrics.loaderProvider, cast to a raw Provider, but its get() result is assigned straight to a CameraDeviceSetupLoader variable. A raw Provider's get() returns Object, so that assignment is a type error. It is the one fetch in the group that is missing a cast.

I'll match the pattern the neighbouring lines already use and add an explicit CameraDeviceSetupLoader cast. I could parameterize the Provider generically instead, but that would make the loader look different from the scope and config fetches and might touch the field's declaration. The comment says these are fetched on every call, and the cast keeps that. If the provider ever returns the wrong type, the failure becomes a ClassCastException at this point. A test should build the MediaPlayer and check that it receives the loader instance the provider returns.